The notification wiring in the DI layer still asks for the general PreferencesRepository. The notification live-data provider and the notifications repository should instead receive the notification-specific shared-preferences repository. As things stand, the Dagger factories that build NotificationsLiveDataProvider and NotificationsRepository declare a dependency type the module methods no longer match, so the graph will not compile or will hand the wrong preferences object to notification code. The goal is that both notification providers resolve and inject the notification preferences repository, with build order and null-checking behaviour unchanged.

NotificationRepositoryFactory builds a NotificationsLiveDataProvider from RoomDB, KeyDaoTwo, a preferences repository and RestDataRepository. It keeps each input as a Provider field, useCaseProvider for the preferences one. Its static provideNotificationRepository passes the four values to DatabaseModule.providesNotificationsLiveDataProvider in the module method's argument order and wraps the result in Preconditions.checkNotNull. Today every place names PreferencesRepository for that input: the import, the field, the constructor, create, the static provide method and the class doc comment.

The need comes from the module side. The notification provider methods are moving to NotificationSharedPreferencesRepository, from the same com.quaderel.domain.repository.pref package. A factory whose parameter types no longer match the @Provides signature will not compile, and Dagger would look up the wrong binding key. So I am swapping the type everywhere it appears in this factory. I considered keeping PreferencesRepository and casting or adapting inside the factory. That would hide the real dependency from the graph and would break once the module expects the narrower type. Matching the module signature exactly is the only approach that keeps the binding honest.

EventUseCaseFactory takes the same four inputs and calls providesNotificationsRepository. Its doc notes that the field repositoryProvider and the parameter useCase are tied only by type, so it needs the same swap in lockstep. Other DI factories are moving too, for example EventsRepositoryFactory to UserTagDao and ChatUseCaseFactory to QuizQuestionDao and QuizResultDao. Those look like part of the same realignment but are separate concerns. I still need to check that DatabaseModule's two notification methods actually take NotificationSharedPreferencesRepository. I also need a binding for it in the graph, or the component fails at compile time.

Nothing behavioural should shift. Argument order stays db, dao, useCase, api, and a null from the module still throws NullPointerException with the same message. A test should confirm that the component compiles and that provideNotificationRepository passes the exact NotificationSharedPreferencesRepository instance through to the module. It should also check that a null from the module still triggers the checkNotNull failure.